The guide fragments load their images and post their events through short, meaningless names like b_2.u(...).s(...).u0(...) and c_2.c().l(...). Nobody can tell what these calls do without digging. The wanted outcome is that the image loading and event posting use the libraries' own readable APIs, with no change in behaviour, so the code is easier to maintain.

In GuideThreeFragment, onCreateView inflates main_fragment_guide and loads R.mipmap.sp3 into the img view with b_2.u(context).s(...).u0(imageView). The chain has the shape of an image loader's with/load/into. The enter_tv click handler calls c_2.c().l(new EventBean(102)), which reads like getDefault/post on an event bus. The names are unclear, and the imports from d.g.a and m.a.a say nothing. I'll switch to Glide.with(context).load(...).into(imageView) and EventBus.getDefault().post(...). GuideOneFragment and GuideTwoFragment get the same Glide rewrite. BaseActivity moves to readable names too: KeyboardUtils and a permission requester with onDenied/onGranted callbacks. Keeping a thin alias layer would only keep the confusion, so I'll call the library APIs directly.

Behaviour must stay the same. Each page still loads its own mipmap. Only this last page shows enter_tv, and clicking it still posts EventBean with code 102. Whatever subscribes to that event should be checked to make sure it still receives it, since the poster now goes through EventBus.getDefault(). A test should confirm that the image loads and that tapping enter_tv delivers an EventBean with code 102.